The back button on the car documents screen, like navigation across the app's other fragments, goes through an unclear helper, `M.a` from `o0`. That makes it hard to tell which navigation controller gets popped. Back should visibly pop the app's main navigation host, the same way on every screen.

Right now the back button's click listener calls `M.a(requireActivity()).popBackStack()`. It is unclear what `M.a` does or how it finds the controller it returns. Several other fragments use the same call, for their back buttons, in lazy `controller` and `navigator` fields, or in a local `controller` value. So I am replacing it everywhere with the standard `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)`. That names the host explicitly and drops the `o0.M` import. I could use the fragment's own `findNavController()` instead, but sticking with an activity-plus-id lookup keeps these call sites consistent with each other.

The lookup throws if the activity layout has no `nav_host_fragment`, so that id needs a check. Here it runs inside a click listener, after the view exists, so the activity is attached. Some files need an import of the app's `R` added. In this file, `R` is probably already resolvable, but that needs a look. A test should confirm that tapping back returns to the previous destination on each affected screen.